The match state fields on the game canvas have names that say nothing about what they hold. The runs scored are called wideCount, wickets lost are bowlerPosition, the chase target is bowlingSpeed, completed overs are speedBoost, balls in the current over are timer, the over limit is ballsPerOver, and the stored best score is scoreRuns with wickets beside it. The match tests and the score drawing read as nonsense, for example "target " + game.bowlingSpeed, and that makes bugs easy to write. Rename these fields so each name says what it holds, and keep the behaviour exactly as it is.

Right now GameCanvas keeps the scoreboard in fields whose names don't fit their jobs. resetGame sets wideCount and bowlerPosition to 0, sets ballsPerOver to 5, draws bowlingSpeed from RandomHelper.randomInt(15, 50), and clears timer and speedBoost. GameScreen then draws bowlingSpeed as the target, wideCount as runs, bowlerPosition as wickets, and speedBoost and timer as overs and balls. On a win it copies wideCount into scoreRuns and bowlerPosition into wickets when wideCount is higher. The Highscore screen, state 13, shows scoreRuns and wickets. MatchTest asserts on all of these, so a reader has to keep a translation table in their head. A line like assertEquals(balls % 6, game.timer) only makes sense once you know that timer counts balls.

The plain fix is to give each field the name of what it holds: runs, wickets, target, overs, balls, totalOvers, bestRuns and bestWickets. The catch is that GameCanvas already declares fields called runs, wickets, overs and balls. If I rename straight onto those names, the class won't compile, or worse, one meaning silently swaps for another. So those existing fields have to move out of the way first. Before I pick new names for them I need to check what they are really used for; if they turn out to be arrow and head coordinates, the names should say so. The old wickets field is the one that holds the stored best wickets, so it becomes bestWickets, next to bestRuns.

Runner also has a field called runs. It starts at 1, and the tests set it to 0 once the ball is released to force a wicket on that ball. It does not count runs, and keeping that name would clash in meaning with the canvas's new runs. I'll rename it to line. Its constructor comment should say that line starts at 1, and every place that reads launcher.runs has to follow.

I'm not choosing another way on purpose. Adding getters, or a separate scoreboard object, would also clarify things, but it would change how GameScreen, Phone and the tests reach this state. It would also cost a package-private game loop more than the fix is worth. A pure rename leaves every value, every condition and every order of operations alone. The win branch still compares with a strict greater-than. resetFielders still takes previousTarget before it overwrites targetFielder, and that comment now needs to say runs. The odd duplicate timer resets in the level branches stay as they are, only renamed.

The work reaches well beyond the test class. I have to update the field declarations and resetGame in GameCanvas, the drawNumber calls and the win and Highscore blocks in GameScreen along with their comments, the deliveryEnds wait in Phone that polls timer, and the Runner field. I still need to search the rest of the project for the old names, because any place that still reads wideCount, bowlerPosition or the old runs will either fail to compile or pick up the wrong field after the swap.

For the tests, MatchTest keeps every assertion and only switches to the new names. The target stays between 15 and 50, totalOvers is 5, balls wraps modulo 6 while overs counts balls / 6, a launcher.line of 0 adds exactly one wicket, and a win records bestRuns and bestWickets only when the runs beat the stored best. The loss case has to stay too: runs equal to the target when overs reaches 5 must still lead to state 8. If these all pass unchanged in meaning, the rename hasn't changed behaviour.